Screens and helpers across the app decide "is there a signed-in member?" through a check named and described as "has a password set". Signed-in state is what they mean. In the flight/mileage query screen, the card level should be preselected for a logged-in member. The check should say what it means so these guards are read and kept correctly.

Right now the query screen preselects the card level only when `UserSession.hasPasswordSet()` is true. It then takes `MemberLevelUtils.getLevelOrder` on the user's primary tier name and uses the result directly as an index into `cardLevelNames`. The intent is clearly "the member is logged in", since that is when `getUserInfo()` carries a tier worth showing. The same pattern repeats across many call sites: session refresh, login redirects, coupon tabs, analytics event pairs, and `LoginActivity.finish()` forcing RESULT_CANCELED. I'll switch every one of them to `UserSession.isLogin()` together, so no screen is left asking a different question than its neighbours.

The index assumption stays as it is. A logged-in user with an unexpected tier name could still produce an index outside `cardLevelNames`, so that is worth a separate look. I'll fix the comment here. Several comments elsewhere still talk about a "password set" and probably need the same wording fix. A test should cover two cases: a logged-in session gets the card level filled from its tier, and a logged-out session leaves it empty.